Robolectric tests that share one JVM leak state into each other. The account helper keeps hold of the first test's Application and reloads whatever user an earlier test saved, so a test that expects to start logged out may find someone logged in. The token-refresh heartbeat started for that user keeps running past the end of its test. ButterKnife click debouncing can also be left switched off. Each test should instead begin from a logged-out, quiet app with clickable views.

Today `backend()` starts the stub backend once and calls `reset()` to reload its data files, and that is all it does. The app-side singletons are left alone. `AccountHelper` holds a static `instance` bound to whichever Application the first test created. It reloads the user that test saved, so a later test's `isLoggedIn` answers wrongly. `AppContext` starts a token-refresh heartbeat for that remembered user. Its Timer runs in real time and outlives the test, so the last test's timer can still fire into the next one. ButterKnife's `DebouncingOnClickListener` turns off a static `enabled` flag on click and turns it back on through a posted runnable. If a test ends before the looper runs that runnable, the next test's `performClick` is ignored.

I'll reset all of this inside `backend()`, since every backend-driven test already calls it first. The steps are: clear `AccountHelper.instance` by reflection and call `init2` with the current `RuntimeEnvironment` application; stop the refresh on the previous test's `AppContext`, which I remember in a static field, and on the current one; set `enabled` back to true by reflection. Adding reset hooks to production code would also work, but reflection keeps test-only code out of the app. The first call has no previous `AppContext`, so that step needs a null check. Reflection failures go through the existing wrapping into `IllegalStateException`. Tests should check that a fresh test begins logged out, and that heartbeats come only from the test's own login and stop after logout.